On the edit-education screen, returning from a picker (such as the school picker) wipes the start year the user already had, so they must choose it again. The already-known start year should stay. Also, leaving the screen can leave a name-warning popup or a delayed message behind, which can crash the app or leak the activity.

In the result handling (apparently onActivityResult), the code resets several temporary fields before switching on requestCode: tempEduType, tempSchoolId, pendingStartYear, startYear and degreeName. Setting startYear to "" throws away the value loaded from eduInfo, so after picking a school the start year looks empty or is saved empty. I will set startYear back to eduInfo.getStartYear(), and to "" when eduInfo is null so the null case is handled. I am leaving pendingStartYear and the other temp fields reset as they are. Someone still needs to check that no case branch depends on startYear being blank.

The activity has a handler that posts message 101 and has a nameWarnPopup, but nothing cleans them up when the screen is closed. A message arriving after destroy, or a popup still showing, can throw a window-leak or bad-token error. I will override onDestroy to remove message 101 and dismiss the popup, checking each for null, before calling super. Tests should check two things: the start year is kept after returning from the school picker, and closing the activity while the popup is shown does not crash.